The two IntentSender launchers in AllSongsFragment, one for delete requests and one for permission requests, hand their results to a callback whose generic name says nothing about its job. The result handling should read clearly as delete-flow handling, so the code is easier to follow and maintain.

Today deleteRequestLauncher and permissionLauncher both register a StartIntentSenderForResult contract with IntentSenderResultCallback, passing the fragment and an integer index (0 for delete, 1 for permission). The doc comment says this index is what tells the two IntentSender callbacks apart. The class name describes only the contract type, not what the callback does. Both launchers serve the delete flow, since the permission grant is probably needed before a delete can proceed. So I'm renaming the class to DeleteResultCallback and keeping the same constructor shape and the same 0/1 indices. That keeps the dispatch behavior as it is. I could have split it into two separate callback classes, but the index-based dispatch is already there and works, and the mediaPickerLauncher uses SongFragmentCallback with the same pattern.

The class declaration itself lives elsewhere. It and any other references to IntentSenderResultCallback need the same rename, or the build breaks. A test should check that a result on each launcher still reaches the right branch for its index.